The HTTP result callbacks in the CKSDKAdapter copy the incoming result into a local jsonObject and then read only from that copy. This happens in the login reply handler and in both order-fetch reply handlers. The alias adds nothing, and it makes each handler harder to read. The same pattern, along with other single-use temporaries, appears elsewhere in the SDK. I want these handlers to read the response straight from the callback parameter. The behaviour must stay exactly the same: the same result codes, toasts, stored values and callbacks.

Right now each handler first returns early when result is null and reports 网络异常 through CKSDK.getInstance().onResult, using code 5 for login and 11 for orders. It then assigns result to a local JSONObject jsonObject and reads resultCode, errMsg and result through that name, all inside a try block. The local was probably needed once, when the parameter had a looser type. The cast in UpdateAppUtil hints at that. Here result is already a JSONObject, and the plain assignment with no cast confirms it, so the alias is just noise.

The fix is to drop the alias and call getInt, getString and getJSONObject directly on result. I'm not renaming the parameter to jsonObject instead. The name result already matches the HttpAsyncTask callback signature used across the project, and renaming would touch more lines for no gain. Nothing else about the handlers changes. A negative resultCode still toasts errMsg. Login still passes the server's errMsg to onResult(5, …), and both order handlers still pass the fixed text 获取订单失败 with code 11. On success the nested "result" object still goes to parseOrderInfo or to parseOrderInfoRequestMap through CommonUtil.parseJSON2Map. The uid is still read with optString. I won't make any other behavioural changes in the same pass.

The edge cases stay as they are. A missing resultCode or errMsg, or a missing "result" object, still throws JSONException into the existing catch branch. The null check comes before the try, so result can't be null where it is dereferenced. The inner object in the success branch is a different local name, sucResult or data, so it doesn't clash with result. I'll do the same cleanup alongside this in the sibling code. That covers the CKUser send-user-data handler and UpdateAppUtil, whose cast becomes redundant. It also covers the single-use temporaries in HttpAsyncTask, HttpAsyncTaskMapRequest, CarriersUtil, DeviceUtil, GamePropsSendUtil and GetCfgParamUtil, plus the unused time local in CKUser. Any other handlers with the same alias still need a look.

Since this is a pure refactor, the tests should fix the observable behaviour. For a null reply, onResult should be called with 5 or 11 and 网络异常. For a negative resultCode, errMsg should reach onResult for login, while orders get the fixed failure text. On login success, USER_ID should be stored from the uid. On order success, the parse hook should receive the map built from "result". A reply with a missing field should go down the JSONException path just as it does today.